The error content for the DaltaDor error screen is hard to read. Its locals have opaque names like zI, objP, z, zI2, objP2, obj3 and obj4, and the constructor parameter is just i. That makes the remember-and-cache logic for the lifecycle collector and the two dialog callbacks (redirect and close) hard to follow or review. I want the names to say what each value is: a change flag, a remembered slot, or a cached callback. Behaviour must stay exactly the same, including the composer call order.

The class is a Function2 that picks a branch by index. The outer branch reads the LifecycleOwner from the composition. It ORs two changedInstance checks into zI, copies that into a redundant z, and reads the remembered slot into objP. If either input changed or the slot is empty, it builds a new ResumedLifecycleCollector and stores it. It then passes the result to LaunchedEffect keyed on Unit.INSTANCE and shows a ShowContentDialog. That dialog nests a new DaltaDorErrorContent with index 1. The inner branch caches two ActionFunction callbacks per view model instance: one for redirectToEngagedAgreement and one for close. It then calls ProfileComponents.ConfirmDialog with both.

Nothing here is broken. The problem is that the names hide intent. z is only an alias of zI, and obj3/obj4 alias objP2/objP3 before possibly being replaced. A reader has to trace each assignment to see which value is the flag, which is the slot, and which is the final callback. I'll rename the constructor parameter to index so it matches the field. In the outer branch I'll use changed and remembered and drop the z alias, since nothing else reads it. In the inner branch I'll use a prefix for each callback: redirectChanged, redirectRemembered, redirectCallback, and closeChanged, closeRemembered, closeCallback. That keeps the two nearly identical blocks apart when you scan them.

In the inner branch I'll keep the separate slot variable and callback variable, not collapse them into one as in the outer branch. Collapsing would also work, but it puts two meanings on one name. In the inner branch the callback then gets cast to Function0, and a separate callback name reads more clearly there. I'll leave the outer branch's single variable alone, because reassigning remembered and passing it to LaunchedEffect is already clear.

I must not change the evaluation order, since the composer's slot table depends on it. The bitwise | stays non-short-circuit, as the existing comment explains. rememberedValue must still be read once per cache, after the changedInstance check. The viewModelLazy.getValue() calls stay two separate reads. The numeric arguments pass through untouched: the ActionFunction arguments 11 and 12, the rememberComposableLambda key 1753243010, and the flags 54, 384, 3. The fallback branches that call skipToGroupEnd don't change either. The existing comments still describe the logic accurately, so they stay.

The renames are all local variables plus one constructor parameter, so callers are unaffected. The field index keeps its name, and the constructor signature keeps its types and position. Other code that constructs DaltaDorErrorContent positionally probably needs no change, though a quick search for its uses is worth doing. I also need to check that the new names don't shadow anything in scope. The outer variables are declared inside the branch, and the inner ones have distinct prefixes, so there's no collision.

A test should pin down the recomposition behaviour the caches exist for. Recomposing with the same view model should hand ConfirmDialog the same redirect and close instances. Recomposing with a different view model should produce new ones. Recomposing with the same lifecycle owner and fragment should reuse the remembered collector, and LaunchedEffect should not restart. A Compose UI test around the fragment content could check this before and after the renames to confirm nothing moved.